The click-guard helper is reached from different places in different files: `com.solrivan.base.util`, `app.common.base.util`, or `app.base.click`. It also goes by `throttleClick` in some files and `throttleClick$default` in others. Call sites should import one shared helper from one package under one name, so the debounced-click behaviour is easy to find and stays consistent.

In this activity, the publish button `btSure` gets its guarded click listener through `throttleClick`, imported from `com.solrivan.base.util`. Other screens and adapters use the same idea but reach it through `app.common.base.util.throttleClick` or `app.base.click.ClickUtils.throttleClick$default`. Because the paths differ, nobody can be sure every caller gets the same throttling. I'm moving all of them to the `click` extension in `app.base.util`, with `ClickUtils.click` for the Java adapters.

Here that means swapping the import and renaming the call. The lambda body stays as it is, and it still opens the `PopDialog` confirmation before publishing. I still need to check that `click` keeps the default interval that `throttleClick` had. If it doesn't, a quick double tap could open the confirmation dialog twice. A test should tap `btSure` twice in quick succession and confirm that only one dialog appears.